Excel exports break when a dashboard or dashlet name contains square brackets. Excel forbids [ and ] in sheet names, and the sheet-name cleanup only replaces the characters : \ / * ? " < >. Whole-page exports have a second problem. Long dashlet names that start with the same text are deduplicated by adding a postfix and only then cut to 31 characters, which can strip the postfix off again and leave two sheets with the same name. Both the .xls and .xlsx exports should produce valid, distinct sheet names in these cases.

Each exporter (ExcelExporter, Excel2007Exporter, ExportPageToFile and PageExportHelper) replaces forbidden characters with underscores, and every one of those patterns leaves out the square brackets. A dashboard saved with the alias "E7T [sales]" therefore reaches createSheet with its brackets intact, and POI should reject it. The fix is to add the bracket alternatives to the pattern in each exporter, so a single-dashboard export names the sheet "E7T _sales_".

PageExportHelper also handles things in the wrong order. It dedupes first by trying name, name_0 and so on, then truncates to 31 characters, then sanitises. When two longer names agree in their first 31 characters, the check finds no clash, so no postfix is added and the truncated name becomes the same as the first sheet's name. Sanitising after the duplicate check has the same risk, because two different names can turn into the same string once their characters are replaced. I will sanitise first and truncate the base to 31 characters. When building a postfixed candidate, I cut the name to 28 characters before adding "_" and the counter. That leaves room for "_0" through "_99" within 31 characters. The existing behaviour stays as it is: after 100 clashes, the last candidate is used anyway.

For tests, the dashboard export test helper needs an alias parameter. A new test should open a dashboard named with brackets and read the first sheet name back from both HSSF and XSSF. In the page export test, two dashlets share a long prefix. The test should check that the first sheet is "Quarterly sales of the east reg" and the second is "Quarterly sales of the east _0".